The shared HttpUtils instance still stores each loginUid caller's callback in an instance field, even though each call is meant to report only to its own callback. That leftover shared state invites mistakes when logins overlap. Each login should keep its callback entirely to itself.

HttpUtils is a lazily created singleton. loginUid copies its networkCallBackprL argument into the instance field networkCallBackpr before building the request map with FirebaseUserId and LoginType. The comment above that assignment says the inner callbacks already report to the call's own callback, so the field probably does nothing useful. It is still shared, though. Every loginUid call overwrites it, so when two logins overlap it points at whichever caller came last. Any code that reads it, now or later, could deliver one login's result to another caller.

I'd rather delete the field than make it safer. Making it volatile or synchronizing the assignment would keep one shared slot for something that is really per call. I'll remove the field and its assignment, and reword the comment so it no longer mentions storing into a field. Before I do, I need to check the rest of the class to confirm that nothing reads networkCallBackpr and that the inner callbacks really do use the parameter. A test should start two overlapping loginUid calls with different callbacks and check that each result reaches only the callback passed with that call.